When a tender's payment result is handled, the handler only receives the transaction, tender starter, card seller workflow, tender completer and container. Everything else arrives as null. As a result, result handling cannot restart the smart payment flow, cannot hand input back to the payment input handler, and cannot report payment-processing events. The result handler should be built with those collaborators present, so these paths work and are observable instead of silently doing nothing.

The get method of RealTenderPaymentResultHandler_Factory calls newInstance with real values for only five positions: the transaction, the tender starter, the card seller workflow, the tender completer and the container. The other positions are passed null. This includes the smart payment flow starter, the payment input handler and the payment processing event sink, even though create already accepts providers for all three. Any code in the handler that reaches for them would see null. That is probably why those paths are unusable today.

I want to fill exactly those three positions from smartPaymentFlowStarterProvider, paymentInputHandlerProvider and realPaymentProcessingEventSinkProvider, and leave the remaining positions as they are. I could wire every available provider, but that would pull in the invoices runner, buyer flow starter, swipe handler and the rest, and the handler does not need them for this behavior. Keeping the set minimal matches how the factory already works. The event sink also has to go into DefaultTenderCompleter, whose factory now passes realPaymentProcessingEventSinkProvider.get() into its constructor. The completer and the result handler should probably report through the same sink. Whether both get one shared sink instance depends on how the provider is scoped, which still needs a look.

I will update the comment in get to name the wired collaborators. The argument order in newInstance must match the create signature: positions nine and ten are the smart payment flow starter and the input handler, and fourteen is the event sink. A test should build the handler through the factory and assert that these three collaborators are non-null. It should also assert that a completed tender emits an event on the sink.